Section and category playlist lookups served from the local store never deliver their data. Observers get null or nothing, and the category path re-queries the network instead of returning the cached category. Hash-check HTTP responses are also never closed, which leaks connections. Cached results should reach observers, and responses should be released.

In the section lookup, when `sectionInfo` is non-null the callback calls `readFromLocal(sectionInfo, section, country)` and throws its result away. The `newLiveData` observer is therefore never updated on that branch. The category lookup has a similar problem. When a `category` is found locally it fires `categoryPlaylistRemote(category, country)` rather than handing the found category to `newLiveData`. The caller waits on a value that either never comes through this LiveData or comes late from the network. My fix is to set `newLiveData` directly from `readFromLocal`'s return value in the first case, and from `category` itself in the second. That keeps both paths consistent with the null branch. I still need to confirm that `readFromLocal` actually returns the playlist type the LiveData holds.

The two hash-parsing blocks read `response.body()` inside a try with an empty catch and never close the body. I'll add a finally that closes it so the body is released on both success and failure. A test should check that the LiveData emits the local value when cached data exists, and that the body gets closed even when parsing throws.